When the user has no phone number, the user info header currently relies on calling the digit-replacing helper directly on a nullable value. The header should still always appear and show an empty number in that case. The profile image component's loading and placeholder parameters also need to match the image loader's current API.

Right now `UserInfoComponent` builds the phone header by calling `replaceDigits()` straight on the nullable `phone`. The comment next to it admits this only works because the extension accepts a nullable receiver. I want the null case to be explicit. Using `phone.orEmpty().replaceDigits()` keeps the header line always visible, and a missing phone becomes an empty string before the digits are replaced. I'm choosing this over hiding the `Text` when `phone` is null because the existing comment states that the line is always shown. That layout should not change. I'll rewrite the comment to say what really happens. `replaceDigits` probably returns an empty string for empty input, but I still need to check that.

The image call for `USER_INFO_IMAGE` passes `url = { it }` and `placeholder = { ... }`. These no longer fit the image composable's parameters, so I'm renaming them to `onLoading` and `loading`. The blank Facebook profile drawable stays as the loading content. A test should check that with a null phone the header still renders, filled with an empty number, and that the image placeholder appears while loading.